When the form view model steps back a page on its own, it pushes a full form view state flagged as a previous-button click and records the PreviousPage metric itself. It should instead ask the fragment to go back exactly as the back button does.

Today navigatePreviousPage builds a FormViewState with isPrevButtonClicked set, sends it on Z (the rendezvous view-state channel, from what the loader now calls viewStateChannel), and then calls F with MetricEvent.PreviousPage. That mixes page movement into the general view-state stream, where each value reaches one collector and send suspends until received. It also duplicates the metric bookkeeping the back-button path probably already does. The view model now has a separate unbounded formPaginationChannel of MainFormDialogPagination moves, exposed as formPagination. So I send PreviousPage there and let the fragment run its back-button handling, which records PreviousPage.

Because the metric call moves out of this function, I need to check that the fragment collects formPagination and records PreviousPage exactly once. The function becomes internal to match the now-internal view model members. A test should pin that navigatePreviousPage emits a single PreviousPage on formPagination and sends nothing on the view-state channel.